The user-level label presenter builds the Gson type for the level category map through a class called UserLevelLabelPresenterImpl$1, which the source itself does not define in readable form. The parsing code depends on that unclear name. The map type needs a clearly named, readable definition so that the level map still deserializes into UserLevelCategory values and the code stays understandable and maintainable.

Today, when the config payload holds a level object, the presenter creates a `new UserLevelLabelPresenterImpl$1(this)` and passes its `getType()` to `gson.fromJson`. The result is stored through `setLevelCategoryMap`. The existing comment explains why a TypeToken subclass is needed: the subclass keeps the generic `Map<String, UserLevelCategory>` type, so Gson builds `UserLevelCategory` values and not plain maps. The `$1` name is unclear and hard to follow. I want an explicit nested class that extends `TypeToken<Map<String, UserLevelCategory>>`, which means importing `com.google.gson.reflect.TypeToken`.

I make it a static nested class so it holds no reference to the presenter. I keep a constructor that takes the presenter, so the call site stays `new LevelMapType(this)`. The argument is unused, and I document that. A plain `new TypeToken<...>(){}` inline would also work, but a named class reads better. Any other code that refers to the `$1` class probably needs a look. A test should feed a JSON level object and check that the values in the map are `UserLevelCategory` instances, not LinkedTreeMap.